The helper classes around the phone-code login screen (for example the SMS registration task) reach into the activity through numbered methods like access$6000, access$6300 and access$6400. Nobody can tell from a call site what these do, so the code is hard to read or change. I want readable, clearly named ways to clear the pending SMS and config tasks and to show an error, either from a string resource or from plain message text. Log calls in onActivityResult should also use the same debug logging call as the common login screen.

Right now showError(int) is private. It sets the resource text on errorText, makes it visible and dismisses progressDialog. PhoneRegisterTask.onPostExecute cannot call it directly. Instead it uses access$6000(activity) to drop the finished task, access$6300 with the server's message text, and access$6400 with the register_error6 resource id. From the names alone it is unclear which of these clears smsTask and which shows what. The new ShowLoginErrorRunnable for LoginThread2 also needs to put a message string on this screen.

My plan has three parts. First, make showError package-private so the task calls activity.showError(...) directly. Second, add static helpers clearConfigTask and clearSmsTask that null the matching field. Third, add showErrorText(activity, message), which does what showError does but takes a String and not a resource id. I keep the static, activity-first form because it fits the existing call sites and the runnable, so each call site except the showError one changes by only its name. I prefer this to making the fields package-visible, which would let the callers edit the activity state however they like. The text variant also dismisses the progress dialog, the same as the resource variant, so an error from either path closes the spinner.

For logging, I'm switching both Logger2.log calls in onActivityResult to Logger2.logDebug, the same as PsLoginCommonActivity. I still need to check that Logger2 provides logDebug. I also need to search for any other callers of the numbered accessors and update them, or they will stop compiling. A test should check three things in PhoneRegisterTask: a null result shows register_error6, a non-empty message shows that exact text as visible and dismisses the dialog, and smsTask is null afterwards.